When a member has a first name but no last name, the best-times swimmer list shows something like ", Sam" or "null, Sam" rather than just "Sam". The detail form has the same problem. Member names should show only the parts that exist, with no stray separators or "null" text.

The list form builds its string as "$lastName, $name" once it has chosen between the first name and the preferred name. It returns null only when both the last name and that chosen name are null or empty. If only one of them is missing, Kotlin string templates turn a null into the literal text "null" and leave an empty string as is, so the result gets a dangling ", " or a "null". getMemberNameInDetail has the same flaw with "$name $lastName". I could add separate branches for each missing case, but it is simpler and more uniform to put the parts in a list, drop the null or empty ones, and join the rest with ", " or " ".

The both-empty check still returns null before the join, so the existing null contract stays the same. When both names are present, "Smith, Ann" and "Ann Smith" come out exactly as before. A test should check that a swimmer sent with only firstName "Sam" appears in the best-times list as "Sam".